The basket list screen's binding does not fit the binding type its fragment works with. The fragment's layout binding exposes the action button and the "show empty" flag under different names than this class uses. Also, setting "show empty" through the generic variable-by-id route does nothing, so the action button's enabled state can go stale. I want this binding to be usable wherever the fragment's basket binding is expected, with the action button's enabled state following "show empty" however that value is set.

Today BasketListBinding extends BasketBinding and works on inherited members named buttonAction and mShowEmpty. setShowEmpty stores the value, marks dirty bit 1, notifies property 2 and requests a rebind. executeBindings then safe-unboxes the stored Boolean, so null becomes false, and enables or disables the button when the dirty mask 3 is set. Nothing maps a variable id to that setter. Generic binding code that calls setVariable therefore never reaches it, or falls back to whatever the parent does, which I still need to check.

The fix is to make FragmentBasketBinding the parent, since that is the type the fragment side probably expects. Its members are named actionButton and showEmpty, so the constructor's tag clearing, the setter and executeBindings all move to those names. I also add a setVariable override. It handles only id 2, the same id setShowEmpty already notifies, by casting the value to Boolean and calling setShowEmpty. Every other id returns false. Going through setShowEmpty keeps one path for dirty flags, notification and rebind, so that logic is not duplicated. A null value passes the cast and still unboxes to false. A value of another type would throw on the cast, which matches how such setters usually behave.

Other classes built on the old parent, or code that reads buttonAction, need a look so nothing still refers to the old names. A test should create this binding and call setVariable(2, true). After pending bindings run, actionButton should be enabled, and setVariable should have returned true. Passing null should leave the button disabled, and an unrelated id should return false without changing the button.